The chunk listener callbacks have names that no longer match the records they receive. handleLogger takes a ServiceAreaRecord. handleNoiseLevel takes a DeviceInfo, handleHistogram takes a RawDataRecord, handleTrailer takes a UnitReference, handleTable takes an InfoRecord cluster, and so on. Anyone writing or reading a listener has to translate every method name into the record it really handles, which is error-prone and makes the dispatch code hard to follow. The callbacks should be named after the record types they handle, consistently across the interface and every implementation, with no change in behaviour.

The ChunkListener interface declares one callback per record or record cluster. Most of those names describe something other than the argument. handlePrimary and handleSecondary take AlphaDayRecord and AlphaStatusRecord. handleStatistics takes a RepeaterRecord and a RepeaterRecord2, and handleFooter takes a RepeaterDayRecord. handleMeasurement takes a LoggerInfoRecord with a PeriodRecord and a LoggerPrepRecord, while handleEnvelope takes a LoggerDataRecord plus value array, day values and histogram records. handleLoggerDeployment takes a MeasurementLog. The javadoc on the interface already says "Handles an AlphaDayRecord", "Handles a DeviceInfo record" and so on, so the intent is clear and only the names are wrong. In ChunkDispatcher the mismatch shows plainly: handleHistogram calls the photo importer, and handleTrailer calls deviceReplacer.replaceUnit.

I'll rename each callback after the leading record type it receives. That gives handleServiceArea, handleAlphaDay, handleAlphaStatus, handleDeviceInfo, handleRepeater, handleRepeaterDays, handleLoggerInfo, handleLoggerData, handleRawData, handleUnitReference and handleMeasurementLog. handleTable becomes handleRadioStatistics, since that cluster of InfoRecord, HistogramRecord and a BinaryRecord list is what the dispatcher comment describes as carrying temperature and counter values. One option would be to keep the old methods as deprecated defaults that forward to the new ones. That creates two entry points per record, and an implementation overriding only the old name would silently stop being called. A clean rename lets the compiler find every implementer, so I'm going with that. I also rename the odd parameter `her` in handleDeviceInfo to `c`, matching the others.

In ForwardingChunkListener every override is a one-line pass-through to `delegate`, so each method just takes its new name and calls the same-named method on the delegate. Parameter order and types stay as they are. The existing comments still apply and stay. rec2 and rec3 in handleLoggerInfo may be null and go through untouched. handleRadioStatistics still forwards the same list instance without copying. The methods in the unchanged context, such as the alpha-plus-position handler and the name-record default, keep their names.

Other places have to follow. ChunkDispatcher's overrides get the new names, with the importer calls unchanged. FilteringDispatcher extends the forwarding listener and calls `super.handleX`, so both its overrides and its super calls must be renamed in step. If only one side were renamed, the @Override annotations would fail to compile. That is the safety net, but a `super.` call to an old name that still existed would be a silent bypass, so I need to rename everything in one pass. Whatever produces the events, probably a chunk reader or parser, also calls these methods. That code and any test doubles or anonymous listeners still need a look to be updated.

There are a few edge cases. Behaviour must not change, so FilteringDispatcher's logic around `skipped`, `kept(ALPHA)` and the `enter(...)` checks for repeaters and loggers must stay intact. Only the method identifiers change. Reflection or string-based lookups of these method names would escape the compiler, so a quick search for the old names as strings is worthwhile.

Tests should check that each new callback on ForwardingChunkListener reaches the delegate's matching method with the same arguments. That includes nulls for handleLoggerInfo's second and third arguments and the identical list instance for handleRadioStatistics. Existing dispatcher and filtering tests, once renamed, should pass without changes to their assertions, which confirms the rename preserved behaviour.